The private-key extractors for SecKeyPair declare inconsistent return types, among them java.security.PrivateKey and Any?. The key pair now exposes the library's own private-key abstraction. All extractors should return that type, so callers get a consistent, properly typed value without casts.

PrivateKeyExtractor4 is a function object from SecKeyPair to java.security.PrivateKey, and its invoke just returns pair.privateKey. The key pair now hands back the library's SecPrivateKey, so declaring the JDK type here is wrong. It would need a cast or a conversion that the body doesn't do. I'll change both the supertype (SecKeyPair) -> SecPrivateKey and the invoke return type, and swap the java.security.PrivateKey import for SecPrivateKey. I won't wrap or convert the value. The extractor is meant to pass the key through untouched.

The same fix applies to PrivateKeyExtractor3 and to PrivateKeyExtractor, which returns Any?. Callers that relied on PrivateKey, or that cast from Any?, probably need a look. A test should check that invoking the extractor on a key pair returns the same privateKey instance, typed as SecPrivateKey.